The password verification code screen does not build against the libraries and utilities the project actually ships. Its status-bar setup, its EventBus subscription calls and its FontProvider import do not resolve. It should compile again and keep its current behaviour: a dark-font status bar with the top bar as the title bar, and subscribing to events for the life of the screen.

PasswordVerifyCodeActivity imports FontProvider from app.ui.text.font. In initImmersionBar it chains ImmersionBar.b(this).c(R.id.user_topbar_layout).e(true).l(). In initView it calls EventBus.c().c(this), and in its teardown it calls EventBus.c().d(this). These short names are unclear. They are probably not the public methods of the immersionbar and greenrobot EventBus libraries, so the file fails to compile. I map each call to its real counterpart: with, titleBar, statusBarDarkFont and init for the bar, and getDefault with register and unregister for EventBus. FontProvider comes from com.lantavo.intlapp.utils.font.

The register/unregister pairing has to stay balanced. Registration happens in initView and unregistration sits after the handler cleanup, so the @Subscribe method keeps receiving the reset-completed event that PasswordSetNewActivity posts. The sibling register, password and area screens use the same ImmersionBar calls, and several import FontProvider from app.ui.text.font or common.ui.text.font, so I fix them the same way. A build is the main check. Beyond that, the screen should still finish on MSG_RESET_PWD_COMPLETED, which shows the subscription works.